The "has this video been scored" check currently borrows a generic selection type and reads its `selected` field. That hides what the value means and ties the score lookup to an unrelated type. The parsed response should carry a clearly named scored flag instead.

Today the method that asks whether a video is scored builds a GET against VIDEO_SCORED with the video id. It runs ScoredParser over the response and casts the result to SelectableAltBase. The answer is `base.selected`, guarded against null. ScoredParser copies the "scored" tag into that `selected` field. So the meaning lives only in a comment, and the score path depends on a type whose name says nothing about scores. I'll give it a small dedicated type that implements Selectable, with a `scored` boolean that defaults to false. I'll use that type in both the parser and this method. Keeping Selectable as the interface means executeXml's contract probably stays as it is.

Behaviour should not change. A null result still returns false. A missing "scored" tag leaves the field false. If the tag repeats, the last value wins. Before I touch SelectableAltBase, I still need to check whether other code uses it. A test should feed XML with true, false, no scored tag and a repeated tag, and check the flag in each case.